The device info parser no longer fits the device info model that the new sync and BLE session code reads. The model's field names and numeric types have changed, so the parser must fill it under the new names and types while keeping its checksum result unchanged.

Today the parser reads the packet into locals such as apiVersion, mcuVerChar and mcuVerInt, loopTime, bioID, powerSource, storageSource, batteryCapacity, timezone, lastRTCTime and dataMemoryCRC32. It then passes them to DeviceInfo under matching names (mcuVer, loopTime, bioID and so on) and mostly in their raw types. DeviceInfo is changing to mcuVersion, userId, deviceId, manufacturerId, vendorId, battery, timeZone, timeStamp and checksum, with Int and Short types, so this constructor call stops compiling. I am keeping the byte reading, the CRC comparison and the returned pair as they are. I am only renaming the arguments and converting types: apiVersion, powerSource, batteryCapacity and timezone go through toInt, storageSource goes through toShort, and loopTime still goes through toUnsignedLong.

The conversions need care. If those locals are signed bytes, toInt sign-extends them, so a value above 127 comes out negative. I need to check their types and probably mask them. Some pairings also need checking against the packet layout, because the local names and the new field names differ, for example loopTime now feeds userId and powerSource feeds manufacturerId. A test should parse a fixed buffer, including bytes with the high bit set, and assert each field and the isValidCRC32 flag.